The image pager fragment hides its loading spinner by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone", and the intent is easy to misread or mistype. Those calls should use the framework's named visibility constant, in line with the cleanup of magic numbers elsewhere in the app, so the code reads plainly without any change in behavior.

ViewPagerFragment builds two Picasso Callback objects. One is for an image given as a string argument and the other for an integer resource argument. In each callback, onSuccess and onError call spin_kit.setVisibility(8). The raw 8 is the value of View.GONE, so the spinner is removed from layout once loading finishes or fails, but nothing in the code says that. I am replacing all four literals with View.GONE. That keeps the same int, so runtime behavior does not change. I prefer this to adding a local constant or helper because the framework constant is the standard name for the value. The full-image activity is being cleaned up the same way, with its visibility ints, getSystemService strings, and intent action and flag literals all moving to named constants, so the codebase stays consistent.

The only thing to check is that View is imported in this file. It probably is already, because the fragment inflates and works with views. The mAttacher update path stays as it is. No new test is needed beyond confirming that the spinner still disappears after both a successful load and a failed one.